Logic009 no longer compiles against the current shared engine library. It imports Checks and ListShuffler from a package path that no longer holds them. It calls ListShuffler.nextInt and uses Color.e for choice text, and neither of these is part of the current API. The generator needs to build again while keeping its behaviour: the same number ranges and white choice labels.

Logic009 picks an even sum by doubling ListShuffler.randomInt(4, 10, true), then halves it. It draws `passed` with ListShuffler.nextInt(1, half - 1), so the cat's start of half - passed stays at least 1, as the comment says. It renders each choice number at size 60 with Color.e. The engine utilities now live under com.obmebex.gdx.param and com.obmebex.gdx.util. The random API there uses randomInt, and the text colour to use is Color.WHITE. Season019, Season022, Counting018 and Pattern017 are being moved the same way, so I follow that pattern rather than adding a local wrapper.

The one thing to check is the bounds. I am assuming the two-argument randomInt(1, half - 1) has the same inclusivity as the old nextInt(1, half - 1). That is worth confirming against ListShuffler, because the cat's start must stay at least 1. With a minimum sum of 8, half is 4 and passed is drawn from 1 to 3. A test should generate many instances and assert 1 ≤ passed < half. It should also check that the rabbit's count, half + passed, matches `remained`.